The response model classes, such as PageOrder and several goods, address and comment beans, carry setters that nothing calls, plus a few getters nobody reads, like PageOrder's order number. This dead code clutters the models and hides which values the app actually uses. I want the unused accessors gone, with every screen behaving exactly as it does today.

PageOrder has a setter for nearly every field (id, orderSn, createTime, payPrice, omOrderItemList and the delivery fields) and a getOrderSn that nothing reads. The sibling beans are the same: GoodsInfo, TakeAddress, BannerInfo, CommentInfo and others. SkuInfo's getStock and RegionInfo's getParentId and getFullName also look unread. These objects are probably filled from server JSON by a library that writes fields directly through reflection, so app code only reads them. I plan to keep the fields and the getters in use, and delete the unused setters and getters. Deleting the fields or turning the classes into immutable constructor-built types would mean reworking how they are deserialized, which goes beyond a cleanup.

The main risk is that some code does call a setter, such as an adapter adjusting a price or test fixtures building objects by hand. The compiler will catch those. What it won't catch is a deserializer that needs setters, so I need to confirm which JSON library is in use. A test should parse a sample order and goods payload and check that id, payPrice, omOrderItemList and the delivery fields still come through.